The open/closed keyword handler is still tied to the old css library: it uses that library's argument exception and its open/closed code type, and overrides the old parse entry point. The sibling keyword handlers are being moved onto the shared application conversion and code types. This handler should follow them so the converter package stops depending on the old library, without changing which keywords are accepted or produced.

Today ToggleHandler casts the out array to OpenClosedCode[] and looks up the lowercased token in the keyword map. It stores VALUE_0 for "open" and VALUE_1 for "closed", and throws the old library's ArgumentException("value") for anything else, so it never returns false. format casts the flags to OpenClosedCode and maps bit value 0 back to "open". The other handlers (caps, vertical align, placement, line stacking, auto/start/end) are moving to app.convert.ArgumentException and to code types in app.codes2, and their overridden method becomes parseInto. KeywordMapperBase has probably renamed its abstract method as well. If this class keeps overriding parse, it will either fail to compile or stop overriding the base method.

I'll do the same mechanical swap here. ArgumentException now comes from app.convert, OpenClosedCode becomes IndexedKindV in both the array cast and the getBits cast, and parse becomes parseInto. The mapping logic stays as it is. The caller must still pass an IndexedKindV array, or the cast throws. Whoever builds that array, and any code that still calls parse, needs a look. I'm leaving the comments that mention OpenClosedCode alone. A test should check that parseInto maps "open" and "CLOSED" to VALUE_0 and VALUE_1, that an unknown token throws ArgumentException with "value", and that format turns bits 0 back into "open".